The data binding mapper and its tests use the unclear names c and d, imported from x.l, for the mapper base type and the binding component. That makes the code hard to read. They should refer to the real data binding types that callers and readers recognise, with behaviour unchanged.

At present DataBinderMapperImpl extends c and returns List<c> from a(). Its b() and c() take a d as the binding component. The test for the mapper list holds its result in a List<c>, and the example helper loops over mapper.a() as c. It is unclear what c and d mean from the names alone. Since a() builds its list from androidx.databinding.library.baseAdapters.DataBinderMapperImpl, I expect c to line up with androidx.databinding.DataBinderMapper and d with DataBindingComponent. I still need to check that those types declare a(), b() and c() with these exact signatures, or the @Override annotations will fail to compile.

I am changing the types only. Method names, the sizing to 1, and the logic in b() and c() stay as they are, so a rename of the methods is out of scope here. The production mapper, the example helper and this test have to change together, since any leftover import of x.l.c breaks the build. In the test I swap the import and type the list as List<DataBinderMapper>. Its assertions still pin one element, that the element is the baseAdapters mapper, and that each call returns a new list.